Paging through photos loses earlier pages: when a later page loads, the photos saved from the page before vanish, so the list never grows past one page. Opening a day's stats photos also erases other skiers' photos of that day, such as family-feed photos. Cached photos should stay until they are really replaced.

Right now, every response the photos controller handles first clears the stored photos for its album, resort-day stat or user, and only then saves the new ones. That clearing is there so photos removed on the server don't linger. For the first page it is correct. For a follow-up page, though, it throws away what the earlier pages stored. I'll do the clearing only when the request has no page, or its page has no `prevPage()`, meaning it is the first page. Later pages then add to what is already stored. A request with no page still clears, as before.

Two things in `Photo` also need changing. The delete by resort-day stat matches only resort and time tag, so it removes every user's photos for that day. It should also match the stat's user, the same way `getByResortDayStat` does. The paged query offset is also wrong: it should be `(page - 1) * pageSize`. Probably the same delete-per-user question applies elsewhere and needs a look. A test should load the family feed, open jordan's day photos, and check that Riley's photo 5008 is still stored.